Tile icons sometimes show the wrong picture. The view holder is recycled, and when a finance, medical or fitness tile comes in whose item type (or, for fitness, its search-filter category/subgroup) does not match what that group expects, the bind stops early. The icon view then keeps whatever state it had from the previous tile, so a stale icon appears. In those cases the icon should be hidden, as it already is for tiles with no matching icon.

Right now the bind keeps `iconRes` at -1 and fills it from the item type for each service group. In the FINANCE and MEDICAL branches, a safe cast feeds a `let`, and the elvis `?: return` exits the whole bind when the cast fails. The same happens in the fitness fallback when `subfilter?.subGroup` is null. The comments already say the function returns before the icon-visibility step. So `tileIcon` is never touched on those paths. Because view holders get reused, the icon's visibility and drawable stay as they were for whichever tile was bound before. Social and entertainment types that aren't listed keep -1 and are hidden further down, so only these early-return paths are wrong.

The smallest fix is to make each of those three elvis fallbacks hide the icon and then return, using `run { tileIcon.visibility = View.GONE; return }`. Another option is to drop the returns and let -1 fall through to the visibility logic. But the early return probably also skips later binding work that I don't want to run for a mismatched tile, so I keep the early exit and only add the hide. The `let` bodies are assignments that return Unit, never null, so the fallback still fires only on a failed cast or a missing subgroup. I'll update the comments to match. A test should bind a tile with a valid icon, then rebind the same holder with a mismatched finance, medical or subgroup-less fitness tile, and check that `tileIcon` is GONE.